In L3SubModule5_5, the required permission is written as the bare number 46. Nobody reading it can tell which permission it means, and if the permission codes are ever renumbered it could silently point at the wrong one. The activity should name its audio-recording permission clearly, the same way sibling activities should.

L3SubModule5_5 extends BaseActivityWithPermissions and declares a static int array called permissions holding only the literal 46. That literal is probably the base class's code for recording audio. As a magic number it hides that meaning and ties this activity to whatever numbering the utility uses today. PermissionUtility already exposes a named RECORD_AUDIO constant, so I will import it and reference it instead of the number. That keeps the array's type and single-entry shape, so whatever reads it in the base class is untouched. I am not writing the Android permission string directly, because the base class works with these integer codes.

L3SubModule1_10 has the same literal, so I will update it in the same way. Its comment notes that onRequestPermissionsResult reads only grantResults[0], and that still holds with one entry. What still needs a look is whether RECORD_AUDIO really equals 46; if it does, behaviour does not change. A test should check that the array resolves to the record-audio code.